The settings callbacks hold their state through an unclearly named type, K.W_2, instead of the Compose state interface. That makes the code hard to read and couples it to an opaque name. They should be typed as Compose's MutableState so their role is plain.

PreferenceSaveLambda keeps the settings holder in a field typed K.W_2. It takes the holder through its constructor and reads it into a local of the same type in invoke. In mode 0 it saves the font scale index, in mode 1 the sound switch, and in any other mode the warmth, updating state before persisting. The type name K.W_2 says nothing, although the field is named $settings$delegate and is used like a mutable state holder. I will retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. No behaviour in the mode branches should change.

The same rename applies elsewhere: CycleSettingAction, SettingToggleHandler, SettingsButtonContent, LaunchCoroutineAction and LaunchRoomJob. In LaunchRoomJob, K.c0_2 becomes MutableLongState. Callers that build these lambdas probably need a look so the values they pass satisfy MutableState, and so do helpers like HomeScreensKt.saveDvrSettings. A test should check that each mode still persists the right preference and still updates the state first.